Several doc comments in the item registration class have drifted from the code. Some point at fixed line numbers ("from line 26", "lines 39 to 41") that do not match where those entries sit in this long file. One sweeps across every data page when it only describes one group. Another makes a claim about which tree items exist across the whole wood list that the comment cannot back up where it sits. Readers rely on these notes when renaming registry ids, so they should be accurate and not go stale when lines move.

The registrations themselves are fine. The `ITEMS.register` calls, the registry paths and the `BlockInit` references all stay exactly as they are. The trouble is in the Javadoc around them. The copper note says the waxed ids start "from line 26". The coral note points at dead coral ids "on lines 39 to 41". Both sit well past line 1800, so those numbers do not locate anything a reader can find. Any insertion above would move them again anyway. The same habit shows up in the generator block's `m_6227_` comment, which cites "line 43", so I am fixing that one alongside.

I prefer relative wording, "then waxed" and "the dead ones above", to corrected line numbers. The factual content about prefixes and ordering stays, and the reference no longer depends on position. The data-page comment says "Every data page is a plain ModItemWithTooltip". It sits inside one block of registrations, so I am narrowing it to "every page in this group" and leaving the translation-key guidance as it is. That guidance is the useful part: the key repeats the registry name between the prefix and ".tooltip".

The note above `TrophyTreeWarped_Item` claims the tree entries have no oak item and warns lookups off `trophy_tree_oak_item`. That is a statement about the whole wood list, which is easy to get wrong or to outdate. I am removing it rather than rewording it. Whether an oak entry exists should be checked against the registrations, not taken from a comment. Since none of this changes behaviour, there is nothing new for a test to pin. The edits are comment-only.